When a PDF is picked in the document tab and sent, it arrives typed as an ordinary document, not as a PDF. The file's real type should decide this, so receivers can handle PDFs properly. A failed document query should also leave a trace in the log instead of passing silently.

When building the send event, the document picker starts with type 3 and switches to 4 only if `fileItem.title` contains ".pdf". The title comes from the media store and probably holds just the display title without an extension, as with "report" for report.pdf. So the check never matches and every PDF is sent as type 3. The path does carry the extension. `FileUtils.getFileType` already maps a path to these type codes, so I'll call it on `fileItem.path` and use 4 when it returns 4. That is better than a string check on the path, which would also match ".pdf" in the middle of a name. A null or empty path should probably just fall through to type 3, but I still need to check that `getFileType` handles it without throwing.

The query method also has an empty catch, so any failure just hands back an empty list. I'll log it with `Log.e` and keep returning the list.

A test should add a "report.pdf" media row whose title lacks the extension, select it in the document tab and send it. It should then check that the loaded sent item has type 4.